When a boomstick shot hits something, the second, server-side blast goes off in the wrong place. On entity hits it can land far from the target. The hand grenade behaves the same way. Both blasts should happen where the projectile actually strikes, so the weapons damage what they hit.

Today, func_70184_a puts the impact explosion at pos.field_72311_b, field_72312_c and field_72309_d. These look like the integer block coordinates of the hit result. For a block hit, that probably means the block's corner, not the point of contact. For an entity hit, those fields are probably not filled in, so the blast may fire near the world origin. The entity-centred blast before it is unaffected. I will anchor the explosion to the projectile itself, using field_70165_t, field_70163_u and field_70161_v. At impact that is where it is. I could read the hit vector from pos instead, but the projectile's own position works the same way for both block and entity hits, without relying on what each hit type fills in.

The server-only guard stays, the 2.0F strength stays, and func_70106_y is still called once, from the server. The hand grenade's func_70184_a has the same fault and gets the same fix, keeping its 3F strength. Other throwables that build explosions from the hit result probably deserve a look too. A test should throw at a mob well away from the origin and confirm both blasts land at the mob. It should also hit a block face and confirm the blast is at the impact point, not a block corner.